CatRepository exposes the signed-in source under two names: a writable currentUser and a read-only api that only forwards to it, kept for the EPG preview. Two names for one thing confuse readers and callers. There should be one writable field that every caller and test uses.

Today CatRepository holds a @JvmField @Volatile var currentUser, plus a getter api that returns currentUser. signIn assigns currentUser, loadCached throws "Not signed in" when currentUser is null, and sign-out, ListFetcher, resolveUrl and the playback request helpers all read or clear currentUser. The EPG preview reads api instead. I want to keep api, since it matches the CatApi type and is what the preview already uses, so I make api the single @Volatile @JvmField var and drop currentUser. Inside signIn the parameter is also called api, so the assignment there has to be this.api = api, or it would try to reassign the parameter, which Kotlin does not allow.

Every reference has to move over: the sign-out runnable and the playback requests code, which use the field directly from Java, the Kotlin readers, and the tests that set or null the field in setup and teardown. In this LiveTab test, show() now sets api to a fresh XtreamClient and close() clears it. The tests should keep pinning that loading refuses while api is null, caches per key once it is set, and that sign-out leaves api null.